Photos that the camera saved with a 270-degree EXIF rotation come out with the wrong shape in the record editor and in the experience detail view. Only 90-degree photos have their width and height swapped. A 270-degree portrait shot is laid out as if it were landscape, so it looks squashed. Both turned orientations should keep the shape the user actually sees: a portrait photo stays taller than wide once it is published. A 180-degree photo should keep its normal ratio.

Today, EditBlogsViewModel and ExperienceDetailView both size a step's image the same way. They read the bounds, fix the display width from AutoUtils.getPercentWidthSize(642), and take the height from an aspect ratio. That ratio is inverted only when getExifOrientation(step.getStepcontent()) equals exactly 90. The comments in both places say this openly: 270 is not swapped. Yet a 270 rotation turns the picture a quarter turn just as 90 does, so its visible width and height are swapped too. Only 180 leaves the proportions alone.

The smallest fix that stays correct is to test orientation % 180 == 90 in both places. That covers 90 and 270 and leaves 0 and 180 on the normal ratio. I could add "|| == 270" instead, but the modulus states the real rule, which is a quarter-turn swaps the axes. I'll update both comments so they no longer claim 270 keeps the normal ratio. The two views share this logic, so both have to change together, or the editor and the detail page will disagree. The published step's picLength and picHeight probably come from this same path, but I still need to check where they are computed.

For the test in PublishTest, I'll write a real 8x6 JPEG (wider than tall) and stamp ORIENTATION_ROTATE_270 on it with the support ExifInterface. Then I pick it into a new record titled "Tower", let the services publish it, and assert that the stored photo step has getPicHeight() greater than getPicLength(). Without the swap, the stored size would follow the raw wide file and the assertion would fail.